The panel-dismiss listeners in the notifications package copy owner.rootLayout into a local ViewGroup variable just to call removeView on it. That needs an extra import and adds noise in several near-identical handlers. Tidy this up so the dismiss logic reads directly, with no change in behaviour.

In DismissSecondPanelListener's onClick, after checking that rootLayout and secondPanel are non-null and that the panel's parent is rootLayout, the code assigns owner.rootLayout to a local ViewGroup and calls removeView through it. The alias does nothing, because rootLayout can already be assigned to ViewGroup without a cast, so it can call removeView itself. I'll call owner.rootLayout.removeView directly and drop the android.view.ViewGroup import, which is no longer used here. The null checks, the parent check, clearing secondPanel and the resetSystemBars call all stay as they are.

The same pattern appears in DismissFirstPanelListener, RadioGroupListenerA and RadioGroupListenerB, so I'll make the same edit in each. That keeps the four handlers consistent and removes the now-unused import from each. No new test is needed. Existing checks should still confirm that the panel is detached, its field is nulled, and a second call does nothing.